ResultHandler relies on its own parallel set of lambda, unit and job classes, plus a helper with an unclear name, instead of the Kotlin runtime and kotlinx.coroutines types used elsewhere. As a result, a real coroutine Job cannot be handed to it as the owner for kind 0. The handler should accept standard coroutine jobs and pass a finished job's value, or its failure, to the waiting future. Its existing behaviour must stay the same, so it keeps working with the other code that is moving to the standard library types.

For kind 0, the handler casts target to a Completer and owner to Job and then JobSupport, both from the in-house app.jobs package. It reads the job's state and throws IllegalStateException with "This job has not completed yet" while the state is Incomplete. It rethrows the cause of a CompletedExceptionally state through sneakyThrow. Otherwise it unwraps the state with e_2.r, whose meaning is unclear, and sets the value on the Completer's SafeFuture. A real kotlinx.coroutines Job would fail those casts, so the handler only works with the private copies.

I want to keep the logic exactly as it is and only swap the types it uses. The base class becomes kotlin.jvm.internal.Lambda, Unit comes from kotlin, and the job types come from kotlinx.coroutines. The state accessor is internal in Kotlin, so from Java it has to be called as getState$kotlinx_coroutines_core. The unwrapping step becomes JobSupportKt.unboxState, which removes the library's internal box around a completed value that is itself an Incomplete. An alternative is the public Job API, but owner is typed as a plain Job rather than a Deferred, so there is no public getter for the value. Reading the state directly keeps the three-way split between incomplete, failed and done. The other contract classes are moving to ActivityResultContract at the same time, so this file has to use matching types.

Tests should cover three cases. A completed job must complete the future with its unboxed value and set attemptedSetting. A job that failed must surface the original cause rather than a wrapper. A job still running must throw with the same message. Kinds 1, 2 and the ResultHost path also need a check that they behave as before.